The shipped app is meant to sign in through the NZZ_C1 provider, but the ePaper REST tests still force the old "epaper" auth type in the loaded config. They check a sessionId attribute that the shipped app does not send. The tests should use the shipped configuration as it is. They should confirm that authenticated ePaper requests carry the NZZ_C1 authentication block, so the coverage matches what users actually run.

Right now the service(String baseUrl) helper in EPaperRestServiceTest loads the app config through JsonConfigLoader, sets api.epAPI to the mock server, and also overwrites auth.authType with "epaper". The authenticated-request assertion then expects an authentication element with authType="epaper" holding one sessionId attribute with value token-1. That pins the tests to a provider the shipped config does not select. The other start tests are moving the same way: NzzC1StartTest drops its separate application class and uses the shipped app, and JobsFromStartTest now expects the current activity to be tracked.

The simplest fix is to stop overriding authType and let AuthenticationConfig read the real config. The alternative is to keep forcing a value and just switch it to NZZ_C1, but that would hide any drift between the test and the shipped config. With the override gone, the request should carry authType="NZZ_C1", a serviceSessionId attribute with token-1, and a serviceId attribute with value "s". That value probably comes from the user service stub or the shipped auth config, and I still need to check where it is set before relying on it.

The test should still pin down the full structure of the first request: deviceInfo with screen, OS and app info, then the NZZ_C1 authentication block with both attributes in order, then getEditionDefsWithSubscriptions. It should also keep the existing check on the second, plain getPages request, which must have no authentication element at all.